The hour-and-minute decoding for Melsavia 0x28 records is duplicated: the sleep parser has its own private helper, and the detail sport parser computes the same thing inline. The conversion should live in one shared place so both parsers read time fields identically and future fixes apply everywhere.

Right now MelsaviaSleepParse turns an hour byte and the minute byte after it into minutes of the day with a private minutes helper, used for start, end, sleep_enter and sleep_exit. MelsaviaDetailSportParse writes the same arithmetic inline for startMin and endMin, reading bytes 10–11 and 12–13. Both parsers already start from Melsavia28Base.readBase, so that class is the natural home for the conversion. I'll move the helper there as a public static method, drop the private copy from the sleep parser, and replace the inline expressions in the sport parser.

The behaviour must not change: each byte is masked with 0xFF before hour times 60 plus minute, so bytes of 0x80 and above stay positive. The offsets passed in stay exactly as they are. A test should feed known hour/minute bytes, including a high byte value, to both parsers and check the same minute totals as before.